The country DAO implementation refers to the Room and lifecycle classes it depends on through unclear single-letter names such as `e`, `i`, `h`, `c`, `f` and `b_2`. Nobody can tell what the database handle, the shared statement, the query or the LiveData base class are without tracing each import, and that makes the file hard to review or maintain. The same problem affects the other DAO implementations and the cookie code. I want these references to use the real, readable Room and lifecycle type names, with no change to how countries are stored, deleted or observed.

Today `CountryDao_Impl` holds a database handle typed as `e`, an insertion adapter typed as the fully qualified `android.arch.persistence.room.b_2`, and a delete statement typed as `i`. Its `bind` method takes an `f`. `getAllCountry` builds an `h` query and returns an anonymous `android.arch.lifecycle.b_2` whose observer is a `c.b_2` watching the `country` table. The logic is ordinary Room DAO code. It inserts with a 17-column `OR REPLACE` statement, runs `DELETE FROM country` inside a transaction, and returns a LiveData that recomputes when `country` is invalidated. Only the names hide what each piece is.

The reason to change this is readability, and confidence that the code is doing what it seems to do. The comments in the file already describe the roles in full: a shared statement that is acquired and released, an insertion adapter with positional binding, an invalidation observer. So the mapping is clear from how each type is used. `e` is `RoomDatabase`, `i` is `SharedSQLiteStatement`, `h` is `RoomSQLiteQuery`, `f` is `SupportSQLiteStatement`, the Room `b_2` is `EntityInsertionAdapter`, `c` is `InvalidationTracker`, and the lifecycle `b_2` is `ComputableLiveData`. I will swap the imports and every type position to those names.

Another option would be to import everything and drop the fully qualified names. `MenuDao_Impl` does that with `EntityInsertionAdapter`. In this file I will keep the insertion adapter and `ComputableLiveData` fully qualified, as they already are. That keeps the edit to a rename and avoids adding imports that could clash. The observer type stays as the nested `InvalidationTracker.b_2`, and member calls such as `stmt.a(...)` and `_stmt.a()` keep their current names. Whether those member calls still resolve against the named types needs a look when I build. I am not renaming methods here. The one call I do change is the query factory, which becomes `RoomSQLiteQuery.acquire(_sql, 0)`. I will also adjust the nearby comment so it names `RoomSQLiteQuery` and no longer says `h`.

Some things must not move. `bind` depends on the order of its calls, and the comment pins the count at 17 columns and 17 placeholders. That order and the `createQuery` text stay exactly as they are. The delete must still acquire the statement before `beginTransaction` and release it after the transaction ends, on every exit path. The observer must still watch only `"country"`, so changes to other tables do not trigger `invalidate()`. The lazy creation of `_observer` inside `compute()` also stays as it is.

This rename is not isolated. `InboxMsgDao_Impl` and `MenuDao_Impl` use the same cryptic Room types and need the same treatment, including `RoomSQLiteQuery.acquire(_sql, 2)` in the menu lookup. The cookie-store code refers to logger, Kotlin and OkHttp classes the same way (`c_2`, `kotlin.d.b.j`, `okhttp3.l`, and others), and those are being moved to `Logger`, `Intrinsics`, `Cookie`, `HttpUrl` and so on. Any further files that still import the old single-letter Room or lifecycle names probably need the same pass. I will search for the remaining imports rather than assume these are the only ones.

Tests should fix behaviour, not names. A Room in-memory database test should insert a `CountryModel` with some null and some non-null string fields and read it back through `getAllCountry`. That checks that every column lands in the right place. Inserting a clashing row should replace the first one. `deleteAll` should leave the table empty. An observed `getAllCountry` LiveData should emit again after a write to `country` and should not emit again after a write to an unrelated table. Above all, the project has to compile against the real Room artifact, and that is what proves the type names are right.